The launcher's signed-in start is only a fake. With -Dsignedin=true it stores a made-up refresh token and restarts the app, but the stub server behind it knows nothing about that session, and its catalog is empty. So the signed-in Main screen shows little beyond Home. Running the start command against the stub should instead show a real signed-in session for the stub's user ann@example.com, with the catalog synced. Library and Me should be printed after Home, so the whole signed-in shell can be checked at a glance.

Today the launcher starts the stub server and leaves it empty. When signedin is set, it writes "launcher-refresh-token" under auth.rt in the "ws" preferences and restarts the app. The server never issued that token, so the app starts "signed in" with credentials the stub does not recognize, and it has nothing to sync. After that the launcher opens MainActivity, prints its view tree once, and stops. Only Home is printed.

I'll have the server seed its catalog right after it starts in the class setup. For sign-in, I'll replace the hand-written preference with a helper that signs in as the stub's real user ann@example.com before the restart, so the stored session is one the server issued. I'll also update the printed banner and the class comment to match. Seeding unconditionally is cheap, and it means the signed-out start also shows the catalog as the stub serves it.

After Home, and only when signed in and no link is given, I'll press the Library and Me tabs in turn. I'll reuse MainShellTest.press and HomeTabTest.awaitText rather than write new polling code. For Me I wait for "ann@example.com". For Library I wait for "Clock", which I expect to be one of the seeded items; that still needs a check against the seed data. If it is wrong, awaitText will probably hang or fail. A deep link lands on some other screen, so I skip the tabs then. The cast to MainActivity assumes that class is in the build, which cuts against the file's habit of naming app classes by string. It's worth a look whether that still compiles in partial builds. Because the launcher is run by hand, checking it means running it with signedin=true and confirming all three screens print.